Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree to collect views of a given type, making a one-colour JPEG, and writing bytes to a file. The copies have drifted. They differ in signature, in whether they look inside a matching view, and in picture size. Some title helpers are no longer used at all. I want one shared version of each helper in the common test base, with every test using it. Dead helpers and stale imports should go, so that the suites behave the same way and are easier to maintain.

In the browse test, a private static `find(View, Class<?>)` walks the tree. It adds the root if it matches the type, and otherwise recurses into the children of a `ViewGroup`, so it never looks inside a matching view. `tabTitles`, `items`, `photoView` and the "one page left" wait all rely on it. The same file also has a private `title(Fragment)` that looks for the first `TextView` in the page's first child bar. Nothing in the file calls it. The `Drawable` and `Job` imports are unused too, and `TextView` is used only by `title`. The import test does the same walk with an accumulator-style `collect`, and it has its own unused `title`. The service-upgrade test has yet another variant, `views`, which is generic and keeps recursing into the children of a matching view.

The problem is duplication with small differences between copies, not a functional bug. I am putting one protected static `views(View root, Class<?> type)` into `AppTestBase`. It returns a `List<View>` in child order, includes the root, and skips the children of a match. I pick the `find`/`collect` behaviour over the generic one because most callers already depend on it. With `IViewThumbItemOperator` items or `DefaultPhotoView` pages, descending into a matched view could pick up nested matches and inflate counts such as the `size() == 1` check. The Javadoc on `views` should say this plainly. Returning `List<View>` rather than `List<T>` matches what the browse and import callers want, because they cast or call `findViewById` anyway.

In this file the work is mostly renaming: each call to `find` becomes `views` with the same arguments. I also delete `find` and the dead `title`, and drop the imports that become unused, including `Drawable`, `TextView` and `Job`. `ArrayList` stays because `items` still copies the list before sorting it by adapter position. In the import test, `collect` and `title` go, and `assertFailedImportListed` simply calls `views` again after the wait instead of filling a list that it clears inside the lambda. The base class also gains `jpeg(int)` and `write(File, byte[])`, which `addPicture` and `deviceFile` now use, so the service-upgrade test can drop its private copies.

The edge cases are in the service-upgrade test. Its old `views` returned typed lists, so any caller that relied on `List<T>` probably needs a cast now, and that still needs a look. Its old walk also descended into matching views. If any of its assertions counted nested views of the same type, the result could shrink, so I need to check those call sites. Its `jpeg` made a 32x24 bitmap, and the shared one makes 64x48. Anything that depends on byte size or dimensions should be checked. Its `write` used `Files.write`, while the shared one uses a `FileOutputStream`. The content is the same, but the `Files` import may become unused.

No new test is needed, since these are test helpers. The existing browse, import and service-upgrade suites should pass unchanged. That covers the tab title lookup by index, the thumbnail ordering in `items`, the single remaining `DefaultPhotoView` after a delete, and the lookup of the failed task row. If all of them still pass, the shared walk matches the semantics those tests expect.